On the hot tab, scrolling down to load more anchors replaces the list with only the newly fetched page, so earlier anchors vanish and the header grid shows the new page's first two. A later page with no results also brings up the empty view over content the user already had. Loading more should append to what is there. The empty view should appear only when there is truly nothing to show.

The response observer treats every successful response as a fresh first page. It clears parcelableArrayList, adds the new data, and then splits that list: the first two items go to headerArrayList and the rest to bottomArrayList. It also shows llEmptysView whenever the response size is zero. A load-more response, which arrives with ONREFRESH set from the previous npi, therefore wipes out earlier pages. An empty last page hides real content behind the empty view.

I intend to use the isLoadMore flag to tell the two cases apart. I am assuming the flag is set by the load-more listener, though I still need to check where that happens. On load-more, parcelableArrayList keeps its items and the new page is added after them. Header and bottom lists are still cleared and rebuilt from the full accumulated list, so the header always holds the first two anchors overall. The empty view is shown only when the response is empty and either this is not a load-more or nothing has been loaded yet. onResume already resets isRefresh and sets ONREFRESH back to 1, and it must also reset isLoadMore. Otherwise a stale flag from an earlier load-more would make the page-1 reload append duplicates. A test should load page 1, then page 2, and check that the combined list and header stay in order. It should also check that an empty page 2 leaves the empty view hidden, and that a resume after load-more replaces the list instead of appending.